In the launcher's update dialog, changelog text colored with rgb(...) should appear in that color. When a number in brackets comes earlier in the text, such as "Faster betslip (2)", the coloring apparently breaks and the colored part is not shown as colored. Users should see changelog colors correctly whatever bracketed text precedes them.

Only this test file changes, so the job is to pin the behavior down with a test against the existing changelog rendering. The test loads a stub changelog from "stubs/data/shell/colored-changelog" through the existing launch helper. That stub probably contains "Faster betslip (2)" followed by "New odds" colored rgb(255,0,0). The suspicion is that the color parsing is thrown off when a bracketed number comes before the rgb call. That would leave no span, or a span over the wrong range. Whether the stub file already exists or still needs writing is something I have to check.

The test reads the dialog's android.R.id.message TextView as Spanned. It checks that both phrases appear in the plain text, so the bracketed number survives as literal text. It requires exactly one ForegroundColorSpan, with color 0xffff0000 and covering exactly "New odds". Requiring a single span catches a stray span that begins at "(2)".